The app's lists (account balances, statements, vouchers, points strategies, rewards) can each be pulled down to refresh, but no test drives that gesture. So we cannot tell whether a pull fetches fresh data, or whether a failed pull shows the network error and lets the list leave its refreshing state. We want every refreshable screen's tests to be able to pull the list and check both the success case and the offline case.

The shared test base already helps tests act on lists: it clicks a row by adding the header count and calling performItemClick, then idles the main looper. Nothing in it can trigger the pull-to-refresh gesture on a PullToRefreshListView. Each screen's test would have to build touch events itself, which would be repetitive and easy to get wrong. I want two helpers next to the row-click one. The first is a static pull that fakes a finger. The second runs a pull with the server stopped and asserts the failure.

For the gesture I drive the widget through dispatchTouchEvent, not by calling its refresh listener directly. That way the library's own threshold and release handling run, as they do for a user. I send an ACTION_DOWN at y 0, moves at 40, 60 and then 2000, and an ACTION_UP at 2000. The small early moves should get past the touch slop before the long drag. All events share one uptime timestamp, taken from SystemClock.uptimeMillis(). Afterwards I idle the main looper so the refresh callback can start.

The failure helper stops the server, pulls, and asserts the dialog text is "No network connection is available, please try again later". It also asserts isRefreshing() is false, so the spinner cannot hang after an error. Each caller should call it last, after its successful pull checks, because it leaves the server stopped. The account test uses it right after a successful pull that picks up a changed balance. The statement, voucher, point-strategy and reward tests each call it on their own list.